The extendable-message builder base class in com.google.tagmanager.a is hard to read and maintain. Its fields and methods have opaque names like a, b_3, a(w), j() and access$1100, and its collaborators use names like p.b(), c(), d() and e(). Anyone reading the copy-on-write logic for the builder's extension field set has to guess what each piece means. The names should say what they do, for the field set, its mutability flag, merging, building and the initialization check. Behaviour must not change, and callers and tests should use the clearer names.

The class v keeps a field set `a` of type p and a flag `b_3` that records whether `a` has already been copied for this builder. The constructor starts with `p.b()`. `a(w)` copies the set through `d()` on the first write after construction or after a build, then merges in `field.a`. The static `access$1100` calls `c()` on the set, clears the flag and returns the set. `j()` delegates to `e()`. The logic is sound. Finishing happens before the flag is cleared, so a set that has been handed out is never changed by later writes. The problem is only that none of this can be read from the names.

I want to rename in place rather than restructure. The fields become `extensions` and `extensionsIsMutable`. The methods become `mergeExtensionFields`, `buildExtensions` and `extensionsAreInitialized`. On p, the methods become `emptySet`, `makeImmutable`, `clone`, `mergeFrom` and `isInitialized`, and w's field becomes `extensions`. These names match the roles the existing comments already describe. I'll update the javadoc links and the inline comments so they refer to the new names. Any other file that uses the old names, including other subclasses and the builders that call the static accessor, still needs a look so everything compiles after the renames.

The existing VTest covers the behaviour I care about. It merges one field, builds, merges a second field, and checks three things: the built set still has one entry, the builder's set has two, and the two are different objects. It also checks the initialization check. I'll move that test onto the new names unchanged, so it shows the copy-on-write behaviour survives the rename.